The filter tools object keeps two pairs of similarly named fields. The spot-based contrast and saturation filters used by the retinal disease effects hold the plain names mContrast and mSaturation. The global contrast and saturation filters used by the glaucoma effect carry the same names with a trailing underscore. It is easy to confuse the two, and a slip in either direction would silently adjust the wrong filter. I want names that say which kind of filter each field holds. Behaviour must not change.

Inside GPUImageFilterTools, mContrast is typed GPUImageSpotContrastFilter and mSaturation is GPUImageSpotSaturationFilter. The retinal setup code creates both around mCenter and adds them to the group after mSpotblur. Separately, mContrast_ and mSaturation_ hold a plain GPUImageContrastFilter and GPUImageSaturationFilter. createGlaucomaFilter builds these with 0.6f and 0.7f, and severityForGlaucoma updates them. The names are inverted from what a reader expects: the generic name points to the specialised spot filter, and the generic filter gets an underscore suffix whose meaning is unclear. Anyone reading severityForGlaucoma has to check the declarations to know which filter is being tuned.

The fix is a rename. The spot filters become mSpotContrast and mSpotSaturation, matching the existing mSpotblur naming. The plain filters take over mContrast and mSaturation, which now describe their types directly. I could leave the spot fields alone and only rename the underscore pair to something like mGlobalContrast. But then mContrast would keep naming a spot filter next to a plain mGlobalContrast, and the asymmetry would remain. Giving "spot" its own prefix keeps the convention consistent with mSpotblur.

Because the two renames swap a name between fields, order matters. If the underscore fields took mContrast before the spot fields gave it up, there would be two declarations with the same name. I will treat this as one atomic edit of the declarations and every use. The uses are the declarations, the creation and addFilter calls in createGlaucomaFilter, the null guard and the setter calls in severityForGlaucoma, and the creation and addFilter calls in the spot setup near mCenter.

The types are different, so the compiler will catch most mistakes. A spot filter left under mContrast would not accept setContrast, or would fail at assignment from GPUImageContrastFilter. The risky spots are null checks and addFilter calls, which accept any GPUImageFilter. A missed rename there would still compile and would quietly add the wrong filter or guard on the wrong field. I need to check that the glaucoma null guard now reads mContrast, the plain filter, and that the retinal group adds mSpotContrast and mSpotSaturation. I also want to search the rest of the file for other severity or reset routines that touch the spot fields. Those would probably still reference mContrast and mSaturation and must move to the new spot names. Since both fields are private to the object, no other file is affected.

Filter order inside each group stays as it is. In the retinal group, mSpotblur still comes before the spot contrast and saturation, followed by the bulges and the scotoma. In the glaucoma group, the contrast and saturation filters come before mVignette, after the peripheral vision base. The constructor arguments and the severity interpolation values also stay as they are.

For a test, the useful checks are that the glaucoma filter at severity 50 still gives the same contrast and saturation values. The retinal disease group should still contain the spot contrast and spot saturation filters at their positions. Switching from a glaucoma filter to a retinal one and back should keep each severity function working on its own filters. If the fields are hard to reach, a quick visual check of each effect in the app may be enough.